The audio play/pause handling uses bare numbers for Android constants. It passes the literal 128 to keep the screen on and to clear that flag, and 1 as the toast duration. A comment has to explain what each number means. The no-internet message is also built through a needless StringBuilder. Readers should be able to see the intent without these comments, and the behaviour should stay exactly the same.

Right now SoundToggleListener calls addFlags(128) when playback starts and clearFlags(128) when it pauses. Only a comment says that this is the keep-screen-on flag. The offline toast passes 1 as its duration, with a comment saying that means long. It also wraps the no_internet_connection string in a StringBuilder that appends it to an empty string and converts it back. The values are correct, but anyone reading has to trust the comments.

I'll replace them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_LONG. Those constants hold the same values, so the window flags and toast duration don't change. The named constants make the two comments unnecessary. I'll drop the note about the toast duration and shorten the one about 128 to say that it keeps the screen awake while audio plays. I'll pass the resource string straight to makeText, since the builder adds nothing.

The flag has to match everywhere it is set or cleared. PlaybackCompletionListener also calls clearFlags(128) on completion, so it gets the same constant and a WindowManager import. Other places that touch this flag probably should match too, which I still need to check. A test should confirm that the keep-screen-on flag is set when playback starts and cleared on pause and on completion. It should also confirm that the offline toast still shows the no_internet_connection text with a long duration.